The fragment view-binding code looks up required child views through a helper called `e0.p` in the `z3` package. That name says nothing about what the call does. Anyone reading ConfirmationFragment, and the other fragments that use the same lookups, has to chase down the helper to see that it is a child-view lookup that returns null when the view is missing. We want these lookups to use the standard, self-describing view-binding lookup that Android developers already recognise. Each fragment should still check the same views in the same order and report the same missing ID.

In ConfirmationFragment, `onCreateView` inflates one of two layouts, 2131558588 or 2131558587. For either one it checks six required views in a fixed order: the button 2131361915, the two image views 2131362155 and 2131362316, the text views 2131362433 and 2131362474, and a plain view 2131362511. Each lookup goes through `e0.p(inflate, id)`. The result is cast to the expected widget type, except for 2131362511, and compared against null. The first null sets `i` to that ID, and `i` is what names the missing view in the exception. Only when all six are present is the root cast to `PercentConstraintLayout`.

The trouble is readability. `e0.p` is an opaque name from `z3`, and nothing at the call site tells a reader that it is a child-view lookup by ID that returns null when the view is absent. The null-then-record-ID pattern only makes sense once you know that. ButtonFragment, FormFragment, ResultFormFragment and MenuFragment follow the same pattern with the same helper, so the fix belongs in all of them together rather than in ConfirmationFragment alone.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated binding code normally uses, and drop the `z3.e0` import. One alternative is to rename or wrap the local helper so it reads better, but that still leaves a project-specific function every reader has to learn. Another is plain `View.findViewById`, but that would change which views are searched and how. `findChildViewById` is documented to search the root's descendants and return null when the ID is not found, and that null contract is exactly what the existing checks depend on. I still need to confirm that `e0.p` really behaves the same way, especially on whether a match on the root itself counts. If they differ, swapping the call changes behaviour.

The ordering of checks, the casts, the IDs assigned to `i`, and the cast of the root to `PercentConstraintLayout` all stay as they are. The last check, on 2131362511, has no cast, and it keeps none. Both layout branches get the identical replacement, so the two paths stay symmetric. The `androidx.viewbinding` artifact must be available on the module's classpath, and the build configuration still needs a look to make sure it is declared. Once every caller has moved, `z3.e0` may become unused. Whether it can be removed depends on other callers I still need to search for, not on these fragments.

A test should inflate each ConfirmationFragment layout with all six views present and assert that the root `PercentConstraintLayout` comes back. It should also delete each required view one at a time and assert that the reported ID is the first missing one in the check order. For example, removing 2131362155 should name 2131362155 even if later views are also gone. The same missing-view cases are worth repeating for the sibling fragments, since they change in the same way.